The keypad listener interfaces use misleading callback names. Backspace arrives as onComplete, equals as onRetry, clear as onCancel, and the remaining keys as onDismiss. Implementers have to remember these odd pairings. The callbacks should be named after the key that fires them, so the mapping is obvious.

Today KeypadClickListener sends button_backspace to callback.onComplete() and button_equal to callback.onRetry(). Skin, clear, point, plus, minus, multiply and divide all go to onDismiss(), and an id outside those lists does nothing. A comment warns readers to keep these pairings in step with FullListener implementations, which shows the names themselves carry no meaning. In the calculator listener, clear goes to onCancel. The cleanest fix is to rename the interface methods in Listener, ExtendedListener and FullListener so each one describes its key: onBackspace, onClear, onEquals and onOtherKey. Adding wrappers or more comments would leave the confusion in place.

The routing stays the same. Only the names change, so the warning comment becomes unnecessary. This switch still sends clear to onOtherKey, as it did with onDismiss. Every implementer and caller has to be renamed in the same step: SetPasswordFragment, CalculatorDisplayController, CalculatorKeypadListener, and probably others that still need a look. Otherwise the build breaks. The interface Javadoc needs updating too. A test should check that each button id still reaches its renamed callback and that unknown ids trigger nothing.